NavigationManager2 still declares its fragment registration and lookup in terms of the old support-library fragment type, android.support.v4.app.g. The rest of the app is moving to AndroidX fragments. The navigation manager's contract should accept and return AndroidX fragments, so callers and implementations compile against one consistent fragment type.

Today NavigationManager2 has two methods that use a fragment type. The public abstract setFragment takes a NavigationSection and an android.support.v4.app.g, and the package-private getFragment returns one for a section. That single-letter class name is unclear. Elsewhere the code treats it as the support Fragment: NewsFragment extends it, and createFragment in ShareActivityOald returns it. Other modules now use androidx.fragment.app.Fragment, so these signatures no longer fit together. I will retype both methods to androidx.fragment.app.Fragment. I am not adding a bridging overload, which would keep two fragment hierarchies alive.

NavigationManagerImpl2 has to change with this. Its EnumMap value type and both overrides need the new type, and the section-based behaviour stays as it is. A null fragment is still ignored, so an earlier registration for that section is kept. A section with nothing registered still returns null. Any caller that registers fragments such as NewsFragment probably needs a look too. A test should check that register-then-get round-trips per section, and that registering null keeps the prior fragment.